Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to wait on the main looper, to run Room work off the main thread, to search a view tree for a view of a given type, and to reset the WorkManager static per test. These copies have drifted apart in their retry limits and sleeps, so tests wait and fail differently. There should be one shared set of these helpers that tests in any package can use. Database work should also reuse one background thread instead of starting a new one on every call.

The shared helper class in app.entrylist is package-private today, and so are its statics freshStatics, bg, waitFor and find. Only test classes in that package can reach them. YoutubeSectionTest keeps its own waitFor, which idles 50 ms per step for up to 400 steps and sleeps as well. It also keeps an offMainThread helper on a private single-thread executor. NewsListTest in feed.reader.app has its own 1000-step waitFor and sets the WorkManager delegate inline. ThemeContactSettingsTest keeps a private find. The shared bg also creates a new executor from Executors.newSingleThreadExecutor() on every call and never shuts it down, so each database read leaves a thread behind.

I plan to make the class and its four helpers public so other packages can import them statically. bg will submit to one static single-thread executor, the way YoutubeSectionTest already does. That keeps all test database work on a single thread that is reused, and it stops the threads from piling up. I want to keep the shared waitFor as it is, at 1500 steps of 10 ms, because its own comment says it waits at most 30 s. That means dropping the other copies rather than blending their timings. NewsListTest's setUp calls freshStatics, which also resets the AndroidViewModel factory static as well as WorkManager. That reset is probably harmless there, but it is worth a look.

Next I delete the duplicate helpers and their now-unused imports from the three test classes, and switch them to static imports. The class doc comment should describe its wider role. No behaviour under test changes. The proof is that the migrated tests still pass with the shared timing, and that the public signatures compile from feed.reader.app.